The send-message observer for the sign-message screen still uses the cryptic `tg1` result type and the `d(...)` helper, and it reads the error text through `it.a()`. Other observers are moving to the readable JetpackMVVM names, `ResultState` and `parseState`. This one should be brought into line so the result-handling code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Right now `SignMessageObserver` implements `Observer<tg1<ApiResponse<SendContrachBean>>>`. In `onChanged` it calls `fragment.d(resultstate, success, error)`. On success it shows the message dialog when `it.success` is true. On error it dismisses the dialog through `DialogManager` and passes `it.a()` to `h90.g`. Those names say nothing about intent. The sibling observers (SignMessageResultObserver, the Deal, Details and Renting observers) are being switched to `me.hgj.jetpackmvvm.state.ResultState` and the `parseState` extension, so this class should use the same vocabulary.

I'll swap the imports, retype the `Observer` generic and the `onChanged` parameter to `ResultState`, and call `fragment.parseState(...)` with the same two lambdas. The error branch then reads `it.errorMsg` instead of `it.a()`, which probably refers to the same message. I'm leaving `h90` alone because its meaning is unclear and it is outside this rename. Whatever feeds this observer has to emit `ResultState` now, so that source still needs a look. A test should pin down that a success with `success=true` shows the dialog, and that an error dismisses the dialog and passes `errorMsg` to `h90.g`.